The no-op logger class `ah` keeps its current level in a field named `pC`. The name says nothing about what the field holds. Anyone reading the class has to follow the constructor and `setLogLevel` to learn that it stores the level. The explanatory comment in `d(String)` has to name this cryptic field as well. I want the field to have a name that says it holds the log level, so the class reads plainly. Its behaviour must not change at all: the same default, the same getter and setter results, and the same failures when the level is null.

Right now `ah` implements `Logger` but writes nothing. The constructor sets the private `LogLevel` field `pC` to `LogLevel.WARNING`, and `setLogLevel` and `getLogLevel` assign and return it directly. Each of the ten logging methods (d, e, i, v, w, each with and without a `Throwable`) calls `pC.ordinal()` and then the ordinal of its own constant, and does nothing with either value. The only issue is readability. `pC` is an unclear name, and the comment in `d(String)` has to mention it to explain why a null level makes every call throw NullPointerException.

I am renaming the field to `logLevel` and making no other change. The name matches the `getLogLevel`/`setLogLevel` pair. In `setLogLevel` the parameter is already called `logLevel`, and the assignment already uses `this.`, so it becomes `this.logLevel = logLevel` and still writes the field rather than the parameter. Every other method refers to the unqualified name, which now resolves to the field, because no other local or parameter there has that name. I am also updating the comment so it names `logLevel.ordinal()`, and I am leaving the wording about setLogLevel(null) causing NullPointerException as it is, since that behaviour stays. I am not touching the empty-looking ordinal calls or the null handling. Changing them would alter behaviour, and this task is a rename only.

The field is private, so nothing outside the class can refer to it and no caller needs to change. A test should confirm that `getLogLevel()` returns WARNING on a new instance and returns whatever was passed to `setLogLevel`. It should also confirm that after `setLogLevel(null)` each logging method still throws NullPointerException. That last check proves the setter's assignment still targets the field.